The enter-phone screen's binding class, and the other layout bindings, implement an interface with the unclear name `b_2` and find child views through an equally unclear `c_2.a` helper. Nobody reading the code can tell what contract these classes meet. Code written against the standard AndroidX `ViewBinding` type cannot accept them either. These bindings should be ordinary AndroidX view bindings, usable wherever a `ViewBinding` is expected. Binding behaviour must not change: every view is still required, and a missing view still makes bind fail rather than return a partial binding.

Right now `ActivityEnterPhoneBinding` implements `b_2` and holds a non-null `ConstraintLayout` root. Its bind method walks ten ids inside a labelled `missingId` block: continueButton, etPhone, ivBack, ivFlag, statusView, textView, textView18, textView2, tvChoose and tvCountryCode. Each lookup goes through `c_2.a(rootView, id)`. If a lookup gives null, the code breaks out of the block. Because `id` is assigned before each lookup, it is definitely assigned at the throw that follows. The logic is sound, but the two types it depends on say nothing about what they are, and the interface keeps the class out of anything typed against AndroidX's `ViewBinding`.

I want to swap in the library types directly. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. Wrapping or adapting the existing `b_2` would keep the unclear type in the way, so I'm not doing that. This file assigns lookup results to typed locals with no cast. The generic `findChildViewById` lets each assignment infer its target type, so these lines keep their cast-free form. The sibling bindings that cast explicitly, such as `ActivityBeforeCreatBinding` and `ActivityCreatCircleBinding`, can keep their casts. The labelled-break structure, the order of ids and the null checks all stay as they are.

Edge cases are few. If a view with one of these ids has a different type, the assignment should still fail with a ClassCastException, as it probably does today. I still need to check that this class's root accessor satisfies `ViewBinding.getRoot`. A `ConstraintLayout` return type would be a valid covariant override. The same swap has to happen across the other binding classes, including `ActivityFindLocationBinding`, whose extra `TemplateView` lookup takes the same call. The module needs the AndroidX viewbinding dependency, which is probably already present. Once nothing references `b_2` or `c_2`, they may be removable, but that needs a look.

A test should inflate the enter-phone layout and bind it, then check that all ten fields are non-null. It should also remove each id in turn and confirm that bind throws and names that id, not the previous one. Finally it should confirm that the binding can be used as a `ViewBinding` and that `getRoot` returns the inflated `ConstraintLayout`.